The primary stream URL on channel models is named kameraUrl and read through getKameraUrl, a name that suggests a camera feed even though it holds the main channel stream. The name should describe what it is, so the playback code reads clearly and is not misread.

In this player, the channel-selection path and the retry path both pass arrayList.get(position).getKameraUrl() to videoView.setVideoPath. The retry step stops playback first and swaps in primaryFailListener before starting. The value is the primary channel stream, with getFallback_stream as the secondary. I am renaming the field and accessors in channelModel and LeoChannelModel to channelUrl, getChannelUrl and setChannelUrl, so every caller has to move together, or the build breaks. That covers this player, MoviesPlayer, SplashScreen, BaseFragment, VODSeries and probably others I still need to check. I am leaving the kameraUrl_ios, kameraUrl_android and kameraUrl_secondary names alone for now.

Here it is only a call-site swap, and the retry order and listener handling stay as they are. Two things still need a look. JSON parsing code that calls setKameraUrl must move to setChannelUrl. Because both models are Serializable, a saved or passed object from before the rename may not restore the old field. A test should confirm that a channel still starts on its primary URL and that the retry still falls back to getFallback_stream.